The registry accessor that hands out the channel item DAO is called `getProfileRepository`, even though what it returns stores and looks up channel content such as live, VOD, DVR and promo items, not profiles. Callers like the live countdown presenter read as if they query user profile data. The accessor should be named for what it returns, so that item lookups and countdown code read correctly and nobody reaches for it expecting profile data.

In the countdown presenter, `daoRegistry.getProfileRepository()` is used twice. Once it is handed to `CountdownSubscriber` together with the live item and `videoViewModel`. Once it is the receiver of `observeLiveItemsSorted`, called with the item's name, its channel's parent page id and the channel id. Other callers show that the value is a `ChannelItemDao`: they assign it to variables of that type and call its save, find and observe methods for item types. The only problem is the name. I am renaming the accessor on the registry and not adding a second, correctly named one, because leaving the old name around would keep the confusion alive and split callers across two names for the same object.

The rename has to cover every caller in one pass, or the build breaks. That includes the live item, playback, highlights, video view model and page cache code, and probably other code that still needs a look. Comments that say "profile repository" should change too. The returned object and its method calls stay the same, so behaviour should not change. The existing tests for countdown and live-item observation should pass untouched once they are compiled against the new accessor name.